The KTV player component is out of step with the current room-proxy and common-dialog APIs, which now expose the room sid, the room proxy and the dialog's text and button handlers as Kotlin properties. The "sing next song" confirmation has to show its texts, and confirming it must actually resume playback, request the next song and notify the caller. The component has to build cleanly against those APIs.

In `onComponentStart` the component calls `getCurRoomSid()`. `showNextSongTipDialog` reaches the proxy through `getRoomProxy()` and configures `KtvCommonDialog` with `setFirstDes`, `setLeftBtnText` and `setRightBtnText`. It wires confirm through `rightBtnClick`. The dialog's confirm hook is `rightCallback`, the same handler the chose-song service uses, so assigning `rightBtnClick` probably never attaches the confirm logic. Either the build fails, or confirm silently does nothing. I'll switch to property access throughout: `curRoomSid`, `roomProxy`, `firstDes`, `leftBtnText`, `rightBtnText`, and assign the confirm lambda to `rightCallback`.

I keep the existing behaviour as it is. With no room proxy context there is no dialog and the callback never fires. Cancel leaves the callback uncalled. The same migration reaches `KtvChoseSongService`, where `isAnchor` and `isMicrophoneSeated` become properties and the download-error dialog moves to property assignment. `KtvPlayerViewModel` goes the other way, using `getCurRoomSid()` for `requestPlayNextSong` and reading `isAnchor` as a property in its log. A test should check that confirming calls `setPaused(false)`, then `requestNextSong()`, then the callback exactly once, and that cancelling calls none of them. It should also check that start fetches sing info for the current room sid.